In the checkout pin-location card binding, the field for the ConstraintLayout with id `oc` is named `mapLayout`. The card is about pinning a location, so callers read it as a map container, which is misleading. It should be exposed as `pinLocationLayout`. Several other binding classes have the same kind of generic or misleading names and are being renamed alongside this one.

Right now `YsItemCheckoutInfoPinLocationBinding` finds the child view with `R.id.oc` using `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block. Otherwise it passes the view to the private constructor, which stores it in the public field `mapLayout`. The name hints at a map view, but the view is just the layout for the pin-location section. Other bindings get similar renames to fit their layouts, such as `iconImage` to `agencyImageView` or `cuisineImageView`, and `timerLayout` to `remainingTimeLayout`.

I'm renaming the field, the constructor parameter and the local variable in `bind` together, so the three stay in step. I'm only renaming. The id lookup, the order of the null checks, the cast of the root to `CardView` and the missing-id error message all stay the same. The other fields (`titleText`, `addressText`, `pinButton`) keep their names. Every caller that reads `mapLayout` will stop compiling, so those sites probably need to move to `pinLocationLayout` as well, and I still need to search for them. A test should bind a layout that contains `oc` and check that `pinLocationLayout` is that view. It should also check that a layout without `oc` still throws a NullPointerException naming that id.